The ring's command encoder no longer builds against the code around it, so the BLE module cannot compile and no ring command (real-time measurement, automatic measurement settings, activity mode) can be sent or tested. The encoder's calls into the measurement-mode conversions, the activity-type meditation check and the activity-mode signature need to match how those are declared now. Once it builds, a real-time heart-rate start command should produce the expected 16-byte frame: mode, enable flag and a little-endian duration, with the check byte last. A test should cover this.

Today `RingBleEncoder` turns a `RingMeasurementMode` into its command byte by calling the free functions `toRealTimeMeasurementByte(mode)` and `toAutomaticMeasurementByte(mode)`. It checks for meditation with `isMeditation()` and overrides `operateActivityMode` with a nullable `EnterActivityParam?`. The compile errors suggest the conversions are now member or extension functions on the mode, that `isMeditation` is a property of the activity type, and that `IRingBleEncoder` probably declares `params` non-null, so the override no longer matches. I still need to look at where the conversions live to confirm the receiver form. The fix is to call them as `mode.toRealTimeMeasurementByte()` and `mode.toAutomaticMeasurementByte()`, read `isMeditation` as a property, and declare `params: EnterActivityParam`. I won't add wrapper functions with the old shape. That would keep two ways to say the same thing, and the override's signature has to follow the interface anyway.

With `params` non-null, the existing `params?.type?.isMeditation == true` guard still compiles. The safe call on `params` is now redundant but harmless, and the behaviour stays the same: level and time are written only for meditation types, and only when they are present. Byte 9 of the start and stop automatic-measurement frames and byte 1 of the get-setting frame keep the same meaning. Only the way the byte is obtained changes. The real-time start and stop paths still pass `0x01` and `0x00` as the enable flag, and stop still leaves the duration to the interface defaults.

Other code in the module moves at the same time (scale settings, the colour-selection accessor, the pregnant-mode property, a ring check-byte helper), and all of it has to build together. The test goes into the ring scan test, which I'm renaming to `RingTest`. It builds `startRealTimeMeasurement(HeartRate, 300)` and checks two things: the frame is 16 bytes, and its first 15 bytes are command 0x28, then mode 0x02, enable 0x01, an unused byte, and 0x2C 0x01 for 300 seconds little-endian. The remaining bytes up to index 14 are zero. I'll leave the last byte out of the comparison, because it is the check byte and depends on how `generateFrame` fills it.